Several activities, including the FAQ screen, carry small readability problems. They cast the pull-to-refresh list's refreshable view to ListView even though the cast does nothing. They also pass a bare 0 as a transparent color for popup backgrounds and image backgrounds. Readers have to work out what the 0 means. Clean these up so the intent is obvious, with no change in behaviour.

In FAQActivity the item click and long-click listeners are registered through ((ListView) listView.getRefreshableView()). The refreshable view is probably already typed as a ListView by the pull-to-refresh widget, so the cast is redundant noise. I should confirm that getRefreshableView's declared return type allows calling setOnItemClickListener and setOnItemLongClickListener directly; otherwise the call won't compile. The rl_right menu popup gets new ColorDrawable(0) as its background. The comment even has to explain that 0 means fully transparent. The non-null background matters: with the focusable flag it is what lets a touch outside dismiss the popup, so that part stays.

Color.TRANSPARENT is the same value as 0, so swapping it in keeps identical behaviour and lets the comment drop its explanation of the literal. That needs an android.graphics.Color import. The same pattern shows up in AidMaterialActivity, ClassNoticeActivity, ChooseMaterialActivity, FAQCreateActivity and ReplyQuestionActivity, and I'll fix those the same way. This is a pure refactor, so a test only needs to pin down two things. The FAQ list items still respond to click and long-click, and the menu popup still closes on an outside touch.